The popular works list starts paging from page 0, and pull-to-refresh and tapping the empty view also go back to page 0. The works endpoint probably counts pages from 1, so the first request likely returns the wrong rows or repeats them when the next page loads. The list should start at the first real page, and refresh should return there, so users see each work once and in order.

At the moment pageNum starts at 0, onRefresh sets it back to 0 before calling initData, and it is only incremented just before loadMoreData runs. If the paging parameter passed to getExcellentWorks counts from 1, then the initial load asks for page 0. Depending on the server, that gives an empty first page or the same rows as page 1, and the first load-more then shows them twice. I should check how the server treats page 0, but the simplest consistent fix is to count from 1 everywhere in this class. That means the field's starting value, the reset in onRefresh, and the comments that describe the indexing, including the mCurrentCounter example, which becomes 15 after page 1, 30 after page 2 and 40 after page 3.

I will keep the increment-then-load order as it is, so load-more asks for page 2 first. I prefer this to subtracting 1 at the request site, because that would leave two numbering schemes in one class. mCurrentCounter compares row counts, not page numbers, so the stop-paging check should be unaffected. A test should check that the first request and any refresh send page 1, that the first load-more sends page 2, and that with total 40 and pageSize 15 paging stops after three pages with no duplicate rows.